The device-status check falls back to hard-coded numbers, 15 for the minimum battery percentage when unplugged and 800 MB for minimum free storage, when configuration omits them. These fallbacks should come from the shared core defaults so every component agrees on them and a change happens in one place.

Right now DeviceStatus asks configurationManager.fetch for "driving-engine-configuration-minimum-battery-percentage-when-unplugged" and "driving-engine-configuration-minimum-storage-in-mb". It passes the literals 15 and 800 as fallbacks, then narrows the result through Number to Int. Those literals duplicate knowledge that the core defaults module probably also holds for the driving engine configuration. If one copy changes, the device gate quietly disagrees with the rest of the engine. So I am switching the fallbacks to CoreDefaults.DrivingEngineConfiguration.Ints.MINIMUM_BATTERY_PERCENTAGE_WHEN_UNPLUGGED and MINIMUM_FREE_SPACE_IN_MBS and adding the import.

I keep the configuration keys and the Number-to-Int narrowing as they are, because stored values may still arrive as Long or Double. I still need to check that the CoreDefaults constants currently equal 15 and 800, so today's behaviour does not change. A test should confirm that when both keys are missing, the thresholds match the CoreDefaults values, and that configured values still override them.